GPBaseCapability, which turns the camera's settings menu into DeviceParamInfo fields, inherits from TrajectoryData, an unrelated trajectory class, only to reach parameter IDs such as Version_ID_DYN. It should take those IDs from CameraParamIds, where they belong, so there is one clear source for them.

Right now GPBaseCapability extends TrajectoryData and also statically imports Format_ID_DYN, Reset_ID_DYN and Version_ID_DYN from CameraParamIds. So the same simple names resolve through two paths. In Java an inherited field shadows a single static import, so unqualified uses probably bind to the TrajectoryData copies. The version check also reads TrajectoryData.Version_ID_DYN explicitly. If the two classes ever disagree on a value, the lookup quietly asks the camera for the wrong setting. AbstractCmdResponseHandler is also moving off TrajectoryData, so relying on it here is the odd one out.

I'll make CameraParamIds the superclass. The static imports then become redundant and can go, and the version lookup should name CameraParamIds.Version_ID_DYN. I could keep the inheritance and only fix the qualifier, but that leaves a trajectory class as the parent of a capability parser. I could also drop inheritance and rely on the imports alone. Extending CameraParamIds keeps every unqualified ID name in the class and its subclasses resolving through inheritance, as it does today. I still need to check that nothing else GPBaseCapability or its subclasses use came only from TrajectoryData. A test should confirm that the version is read through Version_ID_DYN and persisted only when it is non-blank and differs, ignoring case, from the stored one.